While the offline queue sender is retrying a photo upload and the server hangs, reading a new card blocks. The reader waits behind the stuck upload, so the operator sees nothing and the card is not saved or queued until the upload gives up. A second problem: when an item cannot be written to the queue directory, the card popup still reports that the data was kept for automatic resending, even though nothing was kept. A card read should never wait on the queue sender, and the popup should tell the operator the truth when the backup store fails.

Right now `enqueue` is `static synchronized`, so it takes the class monitor. The comment says `processQueue` uses the same monitor, and that is how the sender avoids reading an item that is only half written. The sender also holds that monitor for the whole time an upload runs. `log` is `static synchronized` too, so any thread that logs during a hung upload gets stuck as well. If an upload stalls on a server that accepts the connection and never answers, `readCard` stops at the first `enqueue` or `log` call, and the card waits for the network.

The problem is the class lock held across network I/O. Moving the uploads out of `processQueue`'s lock would be a larger rework of the sender. I'd rather take `enqueue` and `log` off the monitor completely. For `log`, `println` already locks the stream, and a new `SimpleDateFormat` is created on every call, so the class lock adds nothing there. For `enqueue`, the sender needs another way to avoid half-written items. The `.xml` file's presence already marks an item as pending, so I'll write the properties under a `.tmp` name and rename to `.xml` afterwards. The sender then only sees an item once it is complete. The photo is still written first, so a crash in between leaves a stray `.img` and maybe a `.tmp`, and never a pending item missing its photo. I should check that the sender's listing and any cleanup ignore `.tmp` files, or deal with leftover ones.

With the monitor gone, `lastAlert` can be reached from the card thread without the class lock, so I'll switch it from `HashMap` to `ConcurrentHashMap`. Other shared statics that `enqueue` or `log` touch probably deserve a look too. `log` still lazily assigns `log = System.err` without a lock. That is a harmless race, since every thread writes the same value.

For the second problem, `enqueue` has to report whether the store worked. Today `saveItem` returns void and only logs write errors, so a failed write cannot be seen. I'll have `saveItem` return a boolean. `enqueue` will throw an `IOException` if the save fails or `renameTo` returns false, so both failures go through the existing catch. That catch already logs and shows the "เก็บข้อมูลสำรองไม่สำเร็จ" error popup. After it, `enqueue` returns false. Both queueing branches of `readCard`, photo upload failed and database save failed, will then use `Level.ERROR` and a "!เก็บข้อมูลสำรองไม่สำเร็จ" line in place of the "เก็บไว้ส่งใหม่อัตโนมัติ (ค้างส่ง n)" line when the store fails. The log lines in those branches still say "queued". That is slightly misleading, but the catch block has already logged the failure.

Tests should check two behaviours. First, a fake server accepts the upload connection and never responds while `processQueue` runs on another thread, and `readCard` with an unreachable database must still finish within a timeout, leaving two items counted by `queueCount`. Second, `queueDir` points at a directory that does not exist. `enqueue` must return false, and after `readCard` the popup labels must contain the failure text and must not contain "เก็บไว้ส่งใหม่".